Every call that opens the "qA1sa2" preferences file passes the bare literal 0 as the mode. That is hard to read and only makes sense with an explanatory comment. All of these call sites should state the private mode by name. Behaviour must stay exactly the same.

Today AddNewShoes opens "qA1sa2" with getSharedPreferences("qA1sa2", 0). AddManually, AdvancedGraphs, the onboarding listeners and a background thread do the same. A comment in AddManually even has to explain that mode 0 means Context.MODE_PRIVATE. The value is right, but the magic number hides what it means. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. I considered one shared helper or constant for the whole file-and-mode pair. That would touch more code than this cleanup needs, so I'm keeping the fix at each call site.

In AddNewShoes I have to add the android.content.Context import, because the activity calls the inherited getSharedPreferences and Context isn't named anywhere yet. The other classes that call getSharedPreferences need the same check, and BackgroundTask probably already imports Context. A test only needs to confirm that values saved under "qA1sa2" (for example "units" and "isMondayFirstDay") still read back unchanged.